Several test classes (AnalyzeFlowTest, HomeTest, SettingTest, ChoseTest, SplashTest) each reset the static ads state by hand before a run. When a new static is added, or one is missed, it can leak between tests in one sandbox. Reset it from one shared place so every test starts clean the same way.

Today AnalyzeFlowTest.fresh() nulls InterstitialAdCache.instance, AdCache.instances and AdLimits.instances, then calls AdsStandIn.reset(). The same four lines are copied into the setUp of HomeTest, SettingTest and ChoseTest. SplashTest has a variant: it sets InterstitialAdCache.instance to a new InterstitialAdCache and resets the other three. These statics survive across tests in one Robolectric sandbox, while a real new process starts without them, so every copy has to stay in sync by hand.

I'll add a static helper on AppDriver, since every one of these tests already builds an AppDriver, and call it in place of each copy. The ads imports then move into AppDriver, and the test files drop the ones they no longer need. SplashTest still needs its own InterstitialAdCache, so it calls the helper first and then assigns the new instance, which keeps its current behaviour. To check, the existing tests should pass unchanged, and a test that runs after an ads-heavy one should see no leftover cache or limits.